On the main screen, the home tab of the bottom bar always opens the delivery screen, no matter which menu the user has. Merchants use that screen, but guests and clients get the client menu, and for them the delivery screen is the wrong home. Their home tab should show the list of stores instead. Switching to any other tab should hide the stores screen, just as it hides the others today. The merchant experience must stay exactly as it is.

The navigation listener shows one of four tab fragments and hides the others. Each tab branch hides the other tabs' fragments, then assigns a brand-new instance to the matching field on the activity and shows it. The home branch always builds a fresh DeliveryFragment. The activity picks the bottom menu by user type: merchants get the mandoob menu and everyone else gets the other one. The listener cannot tell which menu is active, so clients end up on the delivery screen.

I'll keep a flag on the activity, userMenu. It defaults to true and is set to false in the branch that inflates the merchant menu. I'll also add a nullable storesFragment field. In the home branch, when userMenu is true, I hide any existing deliveryFragment, then create a new stores fragment and show it. Otherwise I keep the old delivery path untouched. Checking the inflated menu's items would also work, but a flag set beside the inflate call is simpler and keeps the decision in one place. Every other tab branch also needs to hide storesFragment when it is non-null, or it would stay visible under the new tab. Overwriting the field follows the existing pattern, so earlier instances of any tab are not shown again through their fields.

The flag has to be set before the user can tap a tab. The assignment just before the inflate call sets it, which should be early enough, but the order is worth a look. The screen clients see first on launch probably still needs checking. A test should confirm three things: a client's home tab shows stores, switching tabs hides it, and a merchant's home tab still shows delivery.